The chronic disease report list fragment starts its coroutines on the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example by back-stack navigation, old collectors keep running against a stale binding. Collection should end together with the view.

Today both coroutines in ChronicDiseaseReportListFragment run in the fragment's lifecycleScope. One collects reportPagingDataAdapter.loadStateFlow with collectLatest and switches views through binding. The other, in getData, reads current_viewing_user_id from MMKVHelper and loads data. A fragment can outlive its view, for instance while it sits on the back stack. In that state these jobs keep going. A loadState emission can then touch a binding whose view is gone. Each time the view is recreated, the setup probably runs again and starts another collector on top of the old one.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm choosing that over repeatOnLifecycle because it is the smallest change that ties the work to the view. Pausing collection while the fragment is stopped isn't needed here. One thing I still need to check: getData must only be called after the view exists, since reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view and confirm that only one collector reacts to load states.